The image viewer activity has accumulated small bits of noise. A Gson instance is created and immediately discarded when album data arrives, so its import exists only for that line. Shared preferences are opened with a bare 0 instead of the named mode constant, and the pager adapter does a pointless cast when comparing a view to its key object. The code should read clearly and carry no dead work, with behaviour left unchanged.

Three places in the activity open shared preferences with a literal 0 as the mode. The page-change listener writes "position", and the album loading code reads "userId" from "userId" and "clsid" from "clsid_schoolid". Zero has the same value as Context.MODE_PRIVATE, so I can swap in MODE_PRIVATE, which the activity can reach directly as a Context subclass. Readers then see the intent without having to remember what 0 means, and storage behaviour does not change. I keep the preference names and keys as they are, because other code probably reads the same files.

In the album response callback, `new Gson()` builds an object that nothing uses. Parsing already goes through JSONUtil.parseToList. Deleting that statement leaves Gson with no references in the file, so its import goes too. I should search the file for any other Gson use before I drop the import. If the code still compiles, that settles it.

In the adapter, isViewFromObject casts arg1 to View before comparing it with ==. Reference equality does not care about the static type, so comparing the View and the Object directly gives the same result and removes a redundant cast warning.

None of this should change runtime behaviour. For a check, I want the pager to keep showing the right page after swiping, the "position" preference to still be written, and the album list to still fill and refresh after the request comes back.